Several files import androidx.activity.OnBackPressedCallback under misleading local aliases, such as NavigationRouter here and OnBackCallback elsewhere. That hides what the types actually are and makes the back-press handling harder to read and search for. Each file should use the real class name.

In MainNavigationActivity, OnBackPressedCallback is imported as NavigationRouter, and the `router` property is injected with inject<NavigationRouter>(). The alias suggests a navigation abstraction, but the object is simply a back-press callback resolved through Koin. DelegatedLoginFragment does the same thing with OnBackCallback. Because of these aliases, a search for OnBackPressedCallback misses these usages. I will drop the alias and refer to the class by its own name, which does not change behaviour, because Koin resolves by the same underlying type either way.

I am keeping the `router` property name for now, since renaming it would affect every place that uses it, and I have not yet checked how far that reaches. The ScopeOwner alias for AndroidScopeComponent stays too, because it falls outside this cleanup. The Koin module that provides the callback needs a look to confirm that it binds OnBackPressedCallback. Since this is a type-level rename only, compilation and the existing back-navigation behaviour are the checks that matter.